The favourites adapter opens the login preferences with a bare 0 as the mode argument, so a reader has to know what that number means. Along with similar magic numbers elsewhere in the app, it should use the named mode, with no change in behaviour.

In updateFav, when there is a connection and the user is logged in, FavouriteListAdapter calls activity.getSharedPreferences(RecipeApplication.LOGIN_SHARED, 0). The 0 is the private file mode, but the literal hides that. The neighbouring cleanup in ShakeFragment and ShoppingListFragment replaces raw numbers with named constants, and I want this call to read the same way. Context.MODE_PRIVATE has the value 0, so the preferences file, its contents and the login lookup all stay exactly as they are.

I am referencing the constant through Context, not through the Activity instance. That keeps it visibly a framework constant rather than something that depends on the activity, and it means adding the android.content.Context import. Nothing else in the method changes. No new test is needed beyond making sure favourite updates still read the stored login data. Other getSharedPreferences calls in the project that pass 0 probably deserve the same treatment and still need a look.